The unit result in `TimedSession.a1` and many similar handlers comes from an unclear holder, `j4b.a`. The code, and the comment that describes what completed outcomes collapse to, should refer to Kotlin's standard `Unit.INSTANCE`. That makes the return value plain to readers and keeps it the same across the codebase.

Today `a1` sets `result` to `j4b.a`, typed as `Unit`. When `lock` is non-null, it runs `cf0.n` on a `DragFlowBlock` built from `sharedFlow` and a `SuspendLauncher`. Any outcome other than `CoroutineSingletons.COROUTINE_SUSPENDED` is replaced by `result`. The comment says completed outcomes collapse to `j4b.a`, which tells a reader nothing about what that value is. I'll point `result` at `Unit.INSTANCE` and reword the comment to match. I'm assuming `j4b.a` is the Unit singleton, because the variable's declared type is `Unit`. That makes this a readability change, and the collapse-to-Unit logic and the suspension pass-through stay exactly as they are.

The same `Unit x = j4b.a` pattern sits at the top of many other handlers, and one uses `j4b.INSTANCE`. Those need the same substitution, or the codebase ends up using mixed spellings. A test should check that a non-suspended completion of `a1` returns `Unit.INSTANCE`, and that the suspension marker is still returned unchanged.